The private data classes BtnStyle and BtnMetrics in the button component file carry no documentation. A reader cannot tell at a glance what each one holds or that only this file constructs them. Add short doc comments so the button code is easier to follow.

Btn draws its look from two private data classes. BtnStyle holds bg, fg and border colours, and colors(variant) returns one per BtnVariant; Danger, for example, is transparent with WalletColors.neg at half-alpha for the border. BtnMetrics holds a height, a PaddingValues, a gap and a fontSize. Neither class says what it is for, and a reader has to trace the call sites to work out that these are per-button colour and layout bundles local to this file.

I am adding a brief KDoc above each class. It names the fields in plain words and says the class is private, so only this file can build one. I am not documenting each property separately because the field names already say enough. Behaviour stays exactly the same, so there is nothing for a test to pin down. The other files touched alongside probably only get similar comment-level tidying, though I should still check them.